DetailsGame carries small bits of clutter. A single int variable is reused to hold first the host flag and then the guest flag. A byte array exists only to re-decode the response. A detailgme object is named only to be added to the list. None of this changes behaviour, but it makes the activity harder to read. The cleanup should leave flag loading, response decoding and list building working exactly as before.

Today onCreate stores chooseflag(Host) in a local int i, passes i to Glide for hostimg, then reassigns i to chooseflag(Guest) for guestimg. Reusing one variable for two meanings invites a mix-up when someone edits either call. In the background task, the response is turned into a byte array with getBytes("ISO-8859-1") just before it is wrapped in new String(..., "UTF-8"). In the JSON loop, a detailgme is built into detailgme1 and then added to detailgames. The same kind of tidying is under way in Teams, Game, result and Gameadapter, so I keep this in the same style: inline each value where it is used.

I pass chooseflag(Host) and chooseflag(Guest) straight into load. The null check on response stays before the decode, so a null still breaks out before getBytes is called. UnsupportedEncodingException is still caught around the inlined expression. The constructor arguments to detailgme keep their order. The null-name NullPointerException in chooseflag noted in the comment is untouched, because this is only a readability pass. A check should confirm that both flags still load into the right views, that Persian text still decodes correctly, and that detailgames has the same entries in the same order as before.